The group-by-date image screen no longer fits the rest of the image-to-PDF flow. It reaches the shared view models, the list layout, the background image filter and navigation through helpers that the sibling screens, such as the group-by-album screen, no longer use, and some calls cannot work as written. The grid has no context or column count, and the Next button's listener is unclear. I want this screen to load the filtered images for the chosen date while showing a loading state, show the group title, lay images out in a three-column grid, and return to the gallery when Next is tapped so the selection is handed over. Tapping an image should still open its details.

Right now `GroupsImageByDateFragment` gets `ImageViewModel` and `OrderViewModel` through `ViewModelLookup`. The group-by-album fragment already uses `ViewModelProvider(requireActivity())` for the same lookup, and the preview fragment is moving to it too. I'll switch this fragment to match, so all of them share the activity-scoped instances the same way, and drop the `ViewModelLookup` import.

The layout manager is built with a no-argument `GridLayoutManager()`, but androidx's `GridLayoutManager` needs a context and a span count. I'll pass `getContext()` and 3. The count of 3 is my choice for this screen. The create-PDF grid uses 2, and I'm not trying to make them match.

The reload path is the main problem. When `pendingReload` is set, it builds an `ImageFilterTask`, wraps it in a `TypedSuccessCallback(task, 1)`, and hands it to `imageViewModel.execute` with a `TaskCallback` on `resultHandler`. Then it calls `updateViews()` and sets the toolbar title. That whole pipeline belongs to a task API that the view model probably doesn't expose any more. I'll wrap the task in `Single.fromCallable` and pass it to `imageViewModel.subscribeSingle`, with a `TypedSuccessCallback` on `selectionEvents` and tag 3 to receive the result. For that to compile, `ImageFilterTask` has to be a `Callable`, so I need to check it. The `Single` is raw for now. I'd like to type it with the task's result once I confirm what that is. Instead of `updateViews()` I'll call `showLoading()`, the same thing the album fragment does right after starting its filter, so the user sees progress until the result arrives. The title goes through `showMessage(title)` on `CreatePDFActivity`, again matching the album screen. The `instanceof` guard stays, so if the fragment is hosted by another activity it just skips the title. `TaskCallback` is no longer needed.

For observers, the slot-3 observer currently watches `stateOut`. The album fragment watches `liveResults` at index 3, and `liveResults` is probably where the subscribed result lands now, so I'll point `GroupsImageByDateObserver(this, 3)` at it. I still need to check that observer branch 3 in `GroupsImageByDateObserver` handles whatever `liveResults` emits, because a mismatch would only show up at runtime.

The Next button currently uses an unclear listener type built with `(this, 10)`. I don't want to depend on it. The intended behaviour is to go back to the gallery, which then takes the current selection, so a lambda calling `requireActivity().onBackPressed()` says that directly. One thing to confirm: the gallery actually reads the selection when it comes back into view. If it doesn't, Next would just discard the user's picks. On item tap, `navigate(...)` becomes `navigateTo(...)`, the base-fragment helper that `CreatePDFFragment` also now uses. The argument stays the same: an `ActionDetailsAlbum` with the item path and `LocationViewImageEnum.GROUP_BY_DATE`.

The album fragment is being moved to `ListPanelBase` and the same view-model fields in parallel, so both group screens should end up behaving alike. A test should check several things. A pending reload subscribes the filter exactly once and shows loading. The title reaches `CreatePDFActivity` and nothing breaks under another host. The list uses a three-span grid. The result on `liveResults` reaches observer 3. Next pops back to the gallery with the selection intact. Tapping an item navigates with the `GROUP_BY_DATE` location.